Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, reading a cell of a list row, and tapping a list row and waiting out the pressed-state delay. The copies differ slightly in signature and wait handling. They should live in one shared place so the tests behave alike and fixes happen once.

InternTest has private cell, tap and text helpers. cell builds the adapter's view for a row and reads a TextView in it. tap calls performItemClick on a fresh row view and then idles the main looper for 500 ms, because the click only fires after the list's pressed-state delay. text reads a TextView from an Activity. ReportTest, RecruitTest, MineTest, MessageBoardTest and AddressBookChatTest hold near-identical copies. Some take ListView and some take AdapterView<?>. RecruitTest waits through its own idle(500) rather than a Duration. I am moving these into the existing Ui test utility.

There the list helpers take AdapterView<?>, so ListView callers still compile. text(Activity) goes through the decor view, and text(View) is available for rows. tap keeps the 500 ms idle. In InternTest the private copies go away in favour of static imports, and java.time.Duration is no longer needed. One thing I need to check: the shared column counts rows with getAdapter().getCount(). ReportTest's count helper, which its column used, counts the same way once an adapter is set, but gives 0 where the shared column would fail on a missing adapter. InternTest's count helper leaves out footers, but column isn't imported there. The existing tests passing unchanged is the check that behaviour holds.